The manage-friends tests never exercise reporting a member, the accusation a viewer sends from someone's blog through the friends screen's sender. We need coverage showing that the first report succeeds, a repeat report by the same member is refused, and the stub server records who reported whom and with which reason code.

BlogMainNew reports a member by calling MyBlogFriend's static sender, netCmdPushXMLToFriendAccuse, with a reason code and the target's user number. The handler it passes receives the server's XML reply when msg.what is 2. I want a test in ManageFriendsTest that drives that sender directly from an open MyBlogFriend activity (opcode "00030023"), rather than going through the blog screen's UI. That keeps the test on the network call and the server's answer. I will send the same report twice, pull the text between <result> and </result> out of each reply, and wait for each one before sending the next.

The test should pin down three things. The first result is "0000". The second is "0001", because a duplicate report is refused. The stub's reportedBy map on the reported user holds reason "03" under my user number. This depends on the stub server having a reportedBy map on State.User and answering a repeat report with 0001. That still needs checking, and adding if it is missing.